The test helper in Screens that loads a gallery asset as a Bitmap opens and decodes the asset stream itself, duplicating the asset-reading logic that already exists for raw bytes. It should share one read path for both helpers so they stay consistent. The imports should also be put back in sorted order.

Right now Screens.asset opens context.getAssets().open(GALLERY + file) in a try-with-resources and passes the stream to BitmapFactory.decodeStream. Right below it, assetBytes already reads the same asset into a byte array. So there are two separate routes to the same file. If the way gallery assets are resolved or read changes, they can drift apart. The Bitmap a test decodes could then come from different input than the bytes it compares against. I want asset to call assetBytes and decode the result with BitmapFactory.decodeByteArray over the full length. That keeps a single place that opens the asset, and stream closing stays wherever assetBytes handles it. Reading the whole file into memory is fine for small test images.

The AlertDialog import is also out of alphabetical order, so I'm moving it ahead of the android.content imports. After this, the InputStream import may have no remaining use in this file, and that still needs a look.

A test should check that asset and assetBytes produce matching images for the same file. It should also check that a missing asset still throws rather than returning null silently. decodeByteArray returns null on undecodable data, just as decodeStream does.